One-click sign-in only works as a button on the SMS login screen, and it only cares whether a SIM is present. It never shows the user which number will be signed in, and nothing checks that it reaches the existing account for that number. The app should work like a carrier one-click login. When the phone's SIM reports its own number, launch should open an authorization page with the title "本机号码一键登录" and the masked number, for example 139****5678. Confirming signs into the existing driver account for that number and does not create a new one. After logout the page should appear again. Pressing back should leave the user logged out on the SMS login screen. When no number is known, the button should still show the "当前环境不支持一键登录，请检查是否开启移动网络" toast.

Right now the login tests model one-click availability as SIM state. The `simState` helper sets the shadow TelephonyManager to ready or absent, and `startAtLoginScreen` forces absent so the SMS screen is reached. The single one-click test taps `R.id.oneClickLogin` twice. The first tap, with no SIM, expects the "unsupported environment" toast. The second, with a ready SIM, expects `MainActivity`, a logged-in user, and a request containing "thirdParty/oneClickLogin". That proves some login happened, but not which account, and it never exercises the carrier's own authorization page.

The underlying gap is that SIM state says nothing about identity. A real one-click flow signs in a specific phone number, so the test double has to know that number. I'll switch the helper to `simNumber`, which sets the line-1 number on the shadow TelephonyManager; a null number means none is known. I could keep `simState` and add a number alongside it, but the number alone is what decides both availability and which account is used, so one knob is clearer. `startAtLoginScreen` then stops touching the SIM. That relies on the default line-1 number being empty, which I should confirm holds in this test environment.

The new test seeds the fake server with a driver for `PHONE`, with user id "U"+PHONE and `auditStatus` 2, and sets the SIM number to it. After launch and the splash idle, the next activity should be the authorization page. I read its content root's first child directly. The first two children are the title "本机号码一键登录" and the masked "139****5678", and the third is the confirm control. Reading the views by position is brittle, but these views probably carry no app resource ids to find them by.

Clicking confirm must reach `MainActivity` and finish the page. It must also log in as exactly `driver.userId`, and the server must still hold one driver. That last check pins the important edge: an existing account is reused, not duplicated.

Logout is the second edge. Tapping `R.id.loginOut` in `SettingActivity` should bring the `LoginAuthActivity` page up again rather than dropping straight to SMS login. Pressing back on it must cancel, land on `LogInRegisterActivity`, finish the page, and leave `UserInfo.hasLogin()` false. The old no-number behaviour moves to the end of the test: with the number cleared, tapping the button on the SMS screen still shows the same toast text.

Outside this file, a few things need attention. `PhoneNumberAuthHelper` keeps a static `sInstance`, so `AppHost` has to reset it between tests, as it already does for the Tencent singletons. Otherwise a helper bound to one test's activity leaks into the next. The app side also has to change in several places. The launch path needs to show the auth page when a number is available. Logout needs to show it again. Back needs to fall through to the SMS screen. The sign-in call needs to resolve the existing driver for the number. I still need to check the exact code involved in each of those before relying on it.